The launch screen's view-model factory is built on a DI provider interface and a `ChainNavigator` type that the rest of the app is moving away from. Neighbouring factories don't even agree on where that navigator lives: one imports it from `navigation`, another from `routing`. The launch factory should follow Dagger's runtime factory/provider contract and take Cicerone's `Router` for navigation. That way the DI graph can wire it the same way as the onboarding and auth use-case factories. Its constructor arguments, their order, and the "new instance on every get()" behaviour must stay the same.

Right now `LaunchViewModel_Factory` implements `di.Provider<LaunchViewModel>`. It holds four `di.Provider` fields for storage, onboarding storage, the auth repository and a `navigation.ChainNavigator`, and `newInstance` hands a `ChainNavigator` to the `LaunchViewModel` constructor. The onboarding factory points at a `ChainNavigator` under `routing` instead. The use-case factories rely on an interface with the unclear name `e_2`. The underlying need is a single DI contract and a single navigation type, so the component can assemble these bindings uniformly.

I'll make the class implement `dagger.internal.Factory<LaunchViewModel>` and keep it typed. The use-case factories implement raw `Factory`, but a raw type here would just reintroduce unchecked casts. The four fields, the constructor and `create` switch to `dagger.internal.Provider`, and the router becomes `com.github.terrakok.cicerone.Router`, in `newInstance` too. Field names such as `routerProvider` and the parameter order storage, onboarding storage, repository, router stay as they are, so existing callers of `create` only see a type change. I prefer `Factory` over implementing `Provider` directly because this binding is unscoped: the doc comment promises a fresh view model with all four providers resolved on every `get()`, and that is what `Factory` expresses. The `get()` body probably only calls `newInstance` with each provider's value, so it should follow the new types without changes of its own, though I still need to check it.

The `LaunchViewModel` constructor has to accept a `Router` now, and whichever module provides navigation has to bind `Router`. Both still need a look. A test should use stub providers and check that each `get()` returns a distinct `LaunchViewModel` built with the exact storage, repository and `Router` instances in the right positions. It should also check that `create` and the constructor behave the same way.